The scanner trigger keys are matched against bare numbers (139, 140, 141) in the key-down and key-up handlers of this activity and several sibling activities. Readers cannot tell which keys they are. They should be identifiable by name, with scanning behaviour unchanged.

Today `onKeyDown` in MoveIncomingDetailActivity switches on `keyCode` with cases 139, 140 and 141. Each calls `onTouchButton()` and sets `haveOnKeyDown`. `onKeyUp` has the same three cases, which call `onReleaseButton()` and set `haveOnKeyUp`. The bare numbers hide the intent, and they make it easy for the down and up lists to drift apart. If they drift, a DOWN broadcast is sent with no matching UP. In Android's `KeyEvent`, 139, 140 and 141 are `KEYCODE_F9`, `KEYCODE_F10` and `KEYCODE_F11`. These are compile-time constants, so they work directly as switch labels and behaviour stays identical.

I could introduce my own constants in `BaseActivity`. But the framework already names these keys, so I'll use its constants and not add a parallel definition. The same edit applies to AcceptIncomingDetailActivity, GarageLoadOperationActivity, StoreQueryActivity, TransferTruckActivity and AcceptInStoreActivity. In AcceptInStoreActivity, 142 becomes `KEYCODE_F12`. Comments that quote the raw numbers should switch to the F-key names. A test should check that F9, F10 and F11 still produce the button down/up pair. Other keys should probably keep their existing default handling.